In the search view model that builds the grouped list of series and their productions, the loop over each series' productions uses unclear names, `index2` and `processItem`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The loop in MyPostListSearchViewModel adds a parent item per series with the series name. It then walks series.productionList with forEachIndexed and adds a MyPostSearchProductionListItem for each entry, using its id, its title and an isFirst flag that is true when the index is 0. The lambda parameters are called index2 and processItem. "process" does not match what the list holds, which is productions. "index2" only hints that it sits beside another index, probably an outer one. A nearby comment explains that only the first production of each series starts active, and these names make that harder to follow.

I rename the parameters to productionIndex and production and change nothing else. isFirst still compares the index against 0, so only the first production of each series still starts active. The names are local to the lambda, so no other code has to change. The outer loop's names could also be tidied, but I leave them alone to keep this a small rename. No new test is needed, since the output is identical. Any existing test that checks only the first production per series is active should still pass.